The stone table is registered as a plain item, so right-clicking it does nothing, and the only way to reach the stone table menu is to open it in code. Even once open, the menu has no slots, so a player cannot pick up a stack from their inventory to burn it. Using the stone table from the hand should open its menu and show the player's inventory below the target buttons. Any stack the player carries from there can then be burnt into EMC and learned, and learned targets bought back.

Today `Items.STONE_TABLE` is registered through `Registry.registerSimpleItem`, so it is a bare `Item` with no use behaviour. `ContainerStoneTable` only stores the player and adds no slots. Its doc comment says BURN consumes the carried stack, but nothing in the menu lets the player pick a stack up. The test matches this. It opens the menu by calling `player.openMenu` with a `SimpleMenuProvider` directly, grants knowledge of the gem by hand, and sets the carried stack by calling `setCarried` itself. None of this is reachable in play.

There are two gaps. The item needs a `use` override that opens the menu, so I'm giving the stone table its own item class and registering it with `Registry.registerItem`. The field's type changes to the new class, and callers of `Items.STONE_TABLE.get()` probably still need a look. The override opens the menu only when the player is a `ServerPlayer`, titles it with the stack's hover name, and returns `sidedSuccess` so both sides report the use as handled. I could make the stone table a placeable block with a block entity, but the current design says it has no slots of its own. An item that opens a menu from the hand is the smallest way to make it usable.

The second gap is the inventory. I'm adding 36 plain `Slot`s backed by the player's inventory. The first 27 are the main inventory, indices 9 to 35, in three rows starting at y 98. The hotbar, indices 0 to 8, sits at y 156. They go below the screen's target buttons. `GUIStoneTable` then needs a taller image, so I set `imageHeight` to 180. The class comment should say the menu shows the player's inventory so a stack can be carried.

Edge cases. Menu slot 0 maps to inventory slot 9, not hotbar slot 0, and the test relies on that mapping. A carried item with no EMC value must not be burnt. BURN should leave the stack and the EMC alone, even though the click itself still counts as handled. The stone table sits in the selected hotbar slot while the menu is open, so it appears among the slots. Whether quick-move, such as shift-clicking, behaves sensibly with only inventory slots probably still needs a look.

The test should go through the real path. It puts the stone table in the selected hotbar slot and three gems in inventory slot 9, then calls `use` with the main hand and asserts that `player.containerMenu` is a `ContainerStoneTable`. It picks up slot 0's stack into the carried slot and empties the slot, then clicks BURN at the first button position. That should leave two gems carried, raise EMC from 100 to 108, and teach the gem without any manual `addKnowledge`. Next it carries a single dirt item with no EMC mapping and clicks BURN again. The count must stay 1 and EMC must stay 108.

Finally, the test re-initialises the screen, since the target buttons are probably built at init from current knowledge, and the gem was only just learned. Clicking the first target then buys one gem. EMC goes back to 100 and a gem lands in the inventory. This pins down opening, carrying, burning, the no-EMC guard and buying in a single flow.